The standing-row binding types its nested toolbar include as the generic `IncludedLayoutBinding`, a name that doesn't say what the include holds. The field and constructor should use the divider item's base binding type, so the nested binding's type matches the divider layout it wraps.

Right now `ContestStandingBinding4` declares `toolbarInclude` as `IncludedLayoutBinding`, both as a public field and as a constructor parameter. The concrete divider binding, `CutLineDividerBinding`, is being moved to extend `DividerItemBinding`. If the standing binding keeps the old type, the two would disagree and the generated subclass could no longer hand its divider binding to this constructor. I could keep `IncludedLayoutBinding` around as a parent or alias of the new type, but that leaves two names for one concept. So I'm switching both the field and the constructor parameter to `DividerItemBinding` and keeping everything else in the signature in the same order.

Every caller of this constructor, and any code reading `toolbarInclude` and expecting the old type, still needs a look. Any remaining references to `IncludedLayoutBinding` elsewhere in the project also need a look. The field is still a nested binding rather than a view, so its nullability and its role are unchanged. A test should inflate the standing layout and check two things: that `toolbarInclude` is non-null, and that it is a `CutLineDividerBinding` reachable through the `DividerItemBinding` type.